Several files import common library types under short, meaningless aliases. Kotlin's Flow appears as f_2, RecyclerView's PagerSnapHelper as v_2, and in one place NavArgs is also called f_2. Signatures such as f_2<AuthState> are hard to read, and the same alias means different types in different files. Each type should be referred to by its real name, with no change in behaviour.

Today HeroGalleryView imports PagerSnapHelper as v_2 and kotlinx.coroutines.flow.Flow as f_2. So getObserverUserLoggedStatus is declared to return f_2<AuthState>?, and setupRecyclerView attaches a v_2() to the list. The types are correct, but a reader has to go back to the imports to see what they are. The name f_2 is worse because it is not tied to one type: elsewhere it stands for NavArgs. Why the aliases exist is unclear, and nothing seems to need them. No import in this file has a clashing simple name, so the plain names are enough.

I will drop the "as" clause on each of these imports and use Flow and PagerSnapHelper directly. Type-aliasing them again would only move the confusion. The same cleanup goes into the interfaces and their implementations that use Flow as f_2: AuthStateProvider and FirebaseAuthStateProvider, ConsentManager and OneTrustConsentManager, CommentsStateStore and CommentsStateRegistry, and the repository and source interfaces. It also goes into MediaPickerFragmentArgs, which implements NavArgs. Overriding signatures must stay in step across those files. Any file that imports a different class with the simple name Flow or NavArgs still needs a look. Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass.